The adapter that shows the "other apps" packs as plain download links is named MainAdapter2. That name says nothing about its role and is easy to confuse with the main pack adapter. Give it a name that states its purpose, so readers of the parent adapter and the grid setup can tell which adapter does what.

Right now, setupOtherAppsAdapter in MainAdapterParent builds a MainAdapter2 from the packs, language and presenter. It puts that adapter into rvPacksAndOtherApps on a two-column vertical GridLayoutManager. MainAdapter2's own doc comment says it shows packs as download links and has no selection or purchase handling, so it is really the other-apps adapter. Its inner view holder, MainAdapterViewHolder, has the same kind of unhelpful name.

I'm renaming the class, its file and the view holder so they match their role. The grid setup and the constructor signature stay exactly as they are. Behaviour must not change. Because this is purely a rename, the compiler will catch any reference I miss. I still need to search the project for other uses of MainAdapter2 or its view holder, and probably check any layout or test code that names them. No new behavioural test is needed beyond the existing build and the screen still rendering the grid.